The database helper in clsConnection misbehaves when the server can't be reached. When the connection comes back null, the update, single-value, query and stored-procedure methods go on to use it and crash the app. Connections opened for updates and single-value lookups are never closed. SQL errors are swallowed with no trace. The day-count between two dates can come out one short when a daylight-saving change falls in the range. An unparseable date in the add-days helper is not handled cleanly. Please make these helpers fail gracefully, log what goes wrong, release connections they own, and count days correctly.

Every public method in clsConnection follows the same pattern. It pulls credentials from connectionclass, calls CONN, and immediately calls createStatement on the result. If CONN hands back null, which it probably does when the server is unreachable or the login fails, each method throws a NullPointerException instead of returning its default. The update method and the single-value lookup open a connection per call and never close it. The catch blocks are empty or just return, so a failed statement leaves nothing in the log.

My plan is to guard each method on a null connection and return whatever default it already uses. The update method simply returns. The lookup returns Value. The two query methods return rs. In the update and lookup methods I can also add a finally block that closes the connection, because nothing in them outlives the call. I can't do that in the two methods that return a ResultSet. Closing the connection there would invalidate the result set before the caller reads it. Those two only get the null guard and logging, and cleaning them up needs a separate look at their callers. I'll log SQL failures under the existing "ERRO"-style tag with e.getMessage(). In the lookup I'll drop the redundant toString() on getString("Value"), since it throws if the column is SQL NULL. The finally blocks sit after the null check, so connect is always non-null by the time they run.

The day count divides milliseconds by 24*60*60*1000 using integer division. A span that crosses the spring daylight-saving shift is an hour short, so it truncates down a day. Dividing by a double and using Math.round fixes that while keeping the leading 1 + for inclusive counting. In the add-days helper a ParseException is only printed, and then the calendar still gets Days added to the current time. That returns a date that has nothing to do with the input. Logging the error and returning the input string unchanged is the least surprising result.

Tests should cover these cases. A null connection must make each method return its default without throwing. The update and lookup methods must close their connection on both success and SQLException. A date range spanning a DST transition, for example in March, must give the inclusive calendar-day count. Identical start and end dates must give 1. An invalid date string passed to the add-days helper must come back unchanged.